The album selection screen's code calls fragment, fragment-transaction and dialog methods through short, unclear single-letter names. That makes it hard to read and maintain. These calls should use the normal readable support-library method names, keeping the screen's behaviour exactly as it is now.

In SelectAlbumsActivity, the album fragment gets its arguments Bundle through a call named g. The screen then mounts it through a chain on getSupportFragmentManager() of a(), then b(R.id.container, albumFragment), then c(). The CommonDialog listener closes the dialog with b() in both onPositive and onNegative. I read these as setArguments, beginTransaction, replace, commit and dismiss. I am renaming them to those names so the flow says what it does. I am deliberately not adding new logic. Some other activities are getting the same cleanup in the same pass.

I am leaving the separate getSupportFragmentManager().b() call after the transaction as it is. The same goes for dialog.a(getSupportFragmentManager(), null). Those names are still unclear, and guessing at them would risk changing behaviour. They still need a look before they are renamed. The key check is that the build still compiles. Beyond that, a test should confirm that the fragment lands in R.id.container with the selectAlbums arguments, and that both dialog buttons close the dialog.